When a user leaves Home and comes back while the catalogue is still loading, and then taps a product group at once, Home quietly drops other work it had scheduled. In particular, its delayed request to the shop for the store-country config never goes out, so Home can be left without that config. Tapping a group during loading should only affect the pending configuration-status check. Everything else Home started, including the store-country config request, should still run and reach the server exactly once. This should be covered by a test.

In `HomeFragment`, `updateConfigurationState` starts by calling `disposables.clear()`. That `CompositeDisposable` is not only for the configuration poll. Other subscriptions the fragment makes go into it as well. According to the scenario I am targeting, that includes the work on Home's start that asks the shop for `/api/storeCountryConfig` after 400 ms. Clearing the composite disposes every one of them. So whenever `updateConfigurationState` runs while that request is still waiting, the request is cancelled and never sent.

The path that sets this off is probably the group tap while the status is `STARTED`. Something on that path re-enters `updateConfigurationState`, which then wipes everything. The clear was only ever meant to stop an earlier 200 ms poll from stacking up with a new one. The javadoc says the status is polled every 200 ms via `delayConfigRetry` and `onDelayedRefresh`. So the only thing that really needs cancelling is the pending retry.

My fix is to remember the retry's subscription in its own field, `configRetryDisposable`, assigned where the poll is subscribed and still added to `disposables`. At the top of `updateConfigurationState`, I then call `disposables.remove(configRetryDisposable)` when the field is non-null. In RxJava, `remove` also disposes the removed item, so the old poll still stops. It also stays tied to the composite's lifecycle, so a full clear elsewhere in the fragment still tears it down. I considered a `SerialDisposable`, or disposing the field without the composite. The `SerialDisposable` would work, but it changes the pattern the class already uses. Disposing outside the composite would leave a disposed entry sitting in `disposables`. I will also extend the javadoc to say that only a pending poll is cancelled first.

On edge cases: if the poll already finished, the field points at a disposable the composite may already have dropped. Removing or disposing it again is harmless. The field is overwritten on each new poll, so only the latest one is tracked. That is enough because every poll is removed before the next starts. The `LOADED` and `ERROR` branches keep their behaviour, apart from no longer killing unrelated work.

For the test, I need a new case in the Home screen test. It starts through `AppStart.launchController` so I can drive the lifecycle, waits for `homeShown`, then pauses and stops the activity. It sets `DataHolder`'s status to `STARTED` and records how many store-config requests the test server has seen. It restarts and resumes, taps the prints group immediately, and idles the main looper for 150 ms, so the tap lands before the 400 ms delay fires. It then runs until the count rises and asserts it rose by exactly one. That pins down both that the request is not cancelled and that it is not duplicated. The count comes from filtering `SERVER.server().requests()` for lines starting with `GET /api/storeCountryConfig`.

Both the existing group test and the new one need to find a Home row by its image's transition name. So I will pull that loop out of `aTappedGroupOpensItsProducts` into a small `group(main, id)` helper. That needs imports for `Looper`, `Duration`, `Shadows`, `ActivityController` and `ConfigurationLoadStatus`.